The server address field is misspelled as `ipddress` in the employee sync task. The same typo appears in the login screen, the home screen and the attendance-log sync task. The home screen also has a misspelled method, `sync_attendnace_logs`. These typos make searching for the server address awkward and look careless to anyone reading the networking code. They should be spelled correctly and consistently everywhere. Nothing else should change: the same stored "IP" preference, the same URLs and the same sync behaviour.

In SyncEmployees the field `ipddress` is read from the default shared preferences under the key "IP" in two places: the constructor, and again in the background work before uploading. It is then used to build the https employee URLs, with an http fallback when `Build.VERSION.SDK_INT` is below 21. One URL is for sending employees, `xmlsendemployeelist.xml`. The other is for fetching them, `xmlemployeelist.xml`. The problem is only the name. It is a typo of "ipaddress", and it is copied into LoginActivity, HomeActivity and SyncAttendanceLogs. So someone grepping for "ipaddress" finds nothing, and the misspelling keeps spreading.

I'm going to rename the field to `ipaddress` in every class that declares it, in the same change. I'm not adding a shared accessor for the preference, even though every class repeats the same lookup. That would mix a refactor into what should be a pure rename. The preference key "IP" stays exactly as it is, because it is persisted data and changing it would lose users' saved server. HomeActivity keeps its default of "server.example/app". The other classes keep null as their default. In HomeActivity I'll also fix `sync_attendnace_logs` to `sync_attendance_logs` and update its one call site in the click listener. It is private, so nothing outside that class can be calling it.

All of these fields are package-private, so the risk is that another class in the package reads one of them directly. I still need to search the project for any remaining `ipddress` or `sync_attendnace_logs` references, including layouts or reflection, before I'm done. The compiler will catch direct field uses. Behaviour must not change. A test should check that, given a stored "IP" value, both sync tasks still build the same https URLs, and the http URLs on pre-21 builds.